MyServiceActivity, the screen with two tabs, calls support-library members through short, unclear names: a class `x` with a method `d`, and an inherited `e()`. These names do not say what they do, and they probably do not build against the normal support library. The screen should use the documented calls. The pager, the tab order and the indicator movement should work exactly as they do now.

The activity builds its pager with `new IndexPagerAdapter(e(), fragments)`. It moves the indicator in `onPageScrolled` with `x.d(indicatorBar, ...)`, which comes from the import `android.support.v4.view.x`. From the use, `e()` must return the activity's support FragmentManager, because the adapter is a fragment pager adapter. `x.d` must set the view's X translation, because the comments describe a pixel shift of the bar. I will change them to `getSupportFragmentManager()` and `ViewCompat.setTranslationX`, and import ViewCompat. These are the public names for the same behaviour. I will not rewrite the animation any other way, since the aim is only to rename the calls. The math stays the same. Position 0 shifts by `indicatorOffset + halfWidth * positionOffset`, and position 1 adds `halfWidth` in front.

The same renaming has to happen in the other files. IndexPagerAdapter must extend `FragmentPagerAdapter` and override `getItem`, or the constructor call here will not match. Other screens that use the same short names, such as RegisterStep and BaseActivity2, need the same treatment. A test should check two things. First, the adapter returns the fragments in positions 0 and 1, matching the tab clicks. Second, on a 1080 px screen, an offset of 0.5 at position 0 moves the bar by 270 px.